EventsProviderFactory2 throws ClassCastException when its context provider is any Provider2 other than a ContextSupplier. It also still implements Supplier with get() and imports ThreadUtils from common. The factories in app.ads should implement Provider2 and provide(). Any Provider2<Context> should then be accepted.

Today EventsProviderFactory2 implements Supplier and exposes get(). It reads the bridge from eventsProvider.provide(). The executor is always TaskExecutors.VIEWABILITY_SCHEDULER, which it null-checks with common.ThreadUtils.requireNonNull. It then downcasts contextProvider to ContextSupplier to call getContext(). The field is declared as Provider2<Context>, so the cast is the real problem: wiring in any other Provider2 fails at runtime. The fix is to call contextProvider.provide(), the same path as eventsProvider. A cast to some broader type would keep the same fragility. The executor is not injected, so that does not change.

This is part of moving the app.ads factories from Supplier/get() onto Provider2/provide(). It also means switching to app.util.ThreadUtils.checkNotNull. Callers that still invoke get() on these factories need updating, and that still needs a look. Some siblings, like ServiceFactory8 and ProviderFactory6, probably keep their concrete casts for now. A test should pass a plain Provider2<Context> stub and check that provide() returns an EventsProviderImpl built from that context and the bridge.